On the stress alert screen, the system back button or gesture does not close the screen through its own close path the way the on-screen close action does. Back should return the user from the stress alert screen, and likewise from the data tools and feedback screens.

StressAlertScreen takes an onClose callback and loads alert details and a follow-up check-in, but it never registers for system back. These screens are probably drawn as overlays driven by state instead of as separate navigation destinations. That means back skips onClose and goes to whatever handles it higher up, which may be the host activity exiting. The direct fix is to register a Compose BackHandler that calls onClose. It goes after the LaunchedEffect and before the Column, so it is active whenever the screen is composed.

I would not add custom navigation state, because onClose already holds the exit logic. DataToolsScreen and ExperienceFeedbackScreen need the same one-line handler, and any other overlay screens still need a look. Since the handler is always enabled, back closes the screen even while details are loading. A test should press back in a compose test and check that onClose is called exactly once.